The HTTP check sends cookies, but the cookie list is built from history-entry objects whose fields have unrelated meanings. The cookie name lives in `label`, the value in `host`, the path in `address` and the expiry in `timestamp`. The keep-alive switch on the connection options is called `active`. Anyone reading or filling in cookie data has to decode these names, and it is easy to put a value in the wrong slot. I want cookies, and the keep-alive option, to be described by names that say what they are, with no change in how requests behave.

In `Http2Check`, the code reads `connSettings.results`, a `ResultList` whose raw `items` list it casts to `HistoryEntry`. For each entry it treats `address` as the cookie path and `timestamp` as the expiry. An entry is kept when its path is empty, is "/", or is a prefix of the request URL path, and when it has no expiry or the current date is not after it. Kept entries are joined with "; " as `label=host`. Separately it sets `timeouts.active = true`, which probably governs keep-alive, judging by how the connection options use it. The logic is fine. The names are what is wrong.

I could leave `HistoryEntry` in place and add comments, but a history record is a different concept, and any later change to it would silently affect cookies. So I want a small model with `name`, `value`, `path` and `expires`, held in a list type whose name says it holds cookies. `ConnectionSettings` then exposes `cookies` instead of `results`, and `active` on the options becomes `keepAlive`. The matching condition and header format must stay exactly as they are. That includes the redundant null check on `entryPath`, which is harmless. The `items` list stays raw, so the unchecked cast remains.

Everything that fills in `results` or reads `active` still needs a look and an update. The Host and ServiceType renames belong to the same cleanup. A test should pin down the cookie header. A cookie whose path is a prefix of the request path is sent. A cookie with a non-matching path is skipped. A cookie past its expiry is skipped. Several cookies are joined as name=value separated by "; ".